The model classes copy builder values through a scattered set of type-specific helpers: one for strings, one for lists, one for doubles, and several differently named ones for JSON nodes. Readers and generated code have to pick the right name for each field type, and the node variants are inconsistent. All models should copy their values through one uniform, type-driven vocabulary, with the same null and presence behaviour as today.

Right now `SearchMatch`, like its siblings, copies `fullText`, `tags`, `title` and `url` with `JsonValues.copyString` in both the private constructor and the builder setters, and `unknownIds` with `copyList` in the constructor. Other models use `copyDouble`, and for JSON nodes they use `copyExcept`, `copyObject` or `copyNode`, even where the arguments are the same (a node plus an empty `String[]`). The name only restates the parameter type, so I'll collapse the value copies into overloads of a single `JsonValues.copy` and let the compiler choose by static type. Node copies settle on `copyNode`. `copyExtra` keeps its own name because it takes a field-name argument and probably does more than copy.

Every call site passes a typed field or parameter, never a bare null literal, so overload resolution should not be ambiguous. A null String, List or Double still has to come back as null. The presence flags are set separately in each setter, so a field set to null still counts as set. The other generated models need the same rename. Once nothing uses the old helper names, I can drop them. Tests should check that null round-trips for each type. They should also check that changing a list after passing it to a setter does not change the built model.